Several fields in the eraser and sticker screens have misleading names. The flip state is called `started`, and the undo-tapped flag is called `adShown`. `eraseMode` and `autoEraseMode` are each used for the other's tool. These names make the dispatch code in TaskRunner hard to read and easy to break. The fields should be named for what they actually track, with no change in behaviour.

In TaskRunner, case 14 picks the flip button icon from `listener2.activity.started`. That flag actually records whether the unmirrored screenshotBitmap is showing, because FlipImageClickListener and CategoryChangeListener toggle it that way. In the DoneClickListener case, the early close without saving checks `selection.adShown`. That flag is set only by UndoClickListener when undo is tapped, and it has nothing to do with ads. The behaviour is correct, but the names lie, so I am renaming the fields rather than adding new ones or rewriting the logic.

This file only needs to follow the renames: `stickerUnflipped` for the flip state and `undoTapped` for the done check. The conditions and icon choices stay the same. The same renames have to land in the owning activities, FlipImageClickListener, CategoryChangeListener and UndoClickListener. The mode swap in EraserImageSel also has to reach EraserView and the click listeners consistently, and I should still check every other reader of those statics. A test should confirm two things. First, pressing done with no undo and an undo stack size of at most 1 closes without a result. Second, the flip icon still alternates correctly.